The lesson detail screen no longer builds against the rest of the app. It still calls a local slide-in adapter, helper methods, a component builder method, image-option factories, dialog-builder setters and a countdown formatter that the shared helpers, the DI component and the animation library we now use no longer offer under those names. The sibling screens are being moved onto the current names too. The screen should compile again and behave as it does now: animated related-lesson list, themed tabs and app bar, follow button states, the author avatar, the bottom password dialog, the countdown text and navigation.

Right now the activity wraps relatedLessonAdapter in a project-local SlideInBottomAdapter and hands only that wrapper to RecyclerHelper.initRecyclerView. Click handling and item lookups still go through relatedLessonAdapter directly. Injection goes through LessonDetail1ActivityComponent.newBuilder().lessonDetailModule(...). Navigation uses UIHelper.showLessonDetail, showHome, showLessonPlay, showMyInfo and showAuthorInfo. Styling uses ViewUtils.applyStyle, applyAppBarStyle and setHighlighted. Images use ImageOptions.of and loadCircleImage, the password dialog uses setFullWidth and setGravityBottom, and the countdown uses DateUtils.formatDuration. None of these match the helpers the project now exposes, and the other activities are being moved to the same names: LessonOnDemandActivity, CirclesDetailActivity and NewsArticleActivity all switch to the wasabeef SlideInBottomAnimationAdapter, LessonOnDemandActivity to newBuilder().module(...), and CirclesDetailActivity to ImageLoader.loadImage with ImageOptions.getOptions.

I could keep a local adapter class or add thin aliases in UIHelper and ViewUtils to keep the old names alive. That would leave two spellings of every helper, and the sibling screens already call the library adapter and the current names. So I rename the call sites here. The library adapter takes the inner adapter in its constructor, the same as the local one did, so the RecyclerView still gets only the wrapper and everything else keeps using relatedLessonAdapter. Since the wrapper only animates, positions should line up with getItem(position). I'll confirm that the library version passes positions through unchanged.

Some swaps are not one-for-one, and I need to check each. ViewUtils.applyStyle on the tab layout becomes mTabLayout.setIndicatorColor(ViewUtils.getThemeColor()). If the old call also tinted the tab text, that styling is lost, so I'll look at what it did. The avatar moves from loadCircleImage to plain loadImage with getOptions(0). Whether the avatar stays round then depends on what option 0 means in ImageOptions, or on mIvNewsArticleAvater being a circular view itself, and I need to verify which. updateFollowButton now uses setEnabledStyle plus applyThemeColor. The unfollowed branch still forces the hint-black text colour after toggling, so that ordering stays. applyThemeColor on tvPhone should only colour the number text.

The navigation renames need care. Opening the author's own profile now calls toMineIntroduction with the same long argument list. The other author's profile goes through toMineIntroductionForResult(this, false, authorId), so the result handling in onActivityResult probably needs a look. The play action becomes toLessonLive, and I should confirm it reaches the same player screen that showLessonPlay did, not a live-only one.

Some surrounding behaviour does not change. Injection still runs at the end of the setup method, before relatedLessonAdapter, pagerAdapter and the presenter are used. Back press still calls finish, and it goes to home with the stored token only when ActivityStack reports no HomeActivity. The password dialog is still built fresh on every call and re-points passwordKeyboard and passwordEditText. A blank phone still shows empty text. formatCountdown feeds the same onTick text, with the countdown suffix and the red colour.

For verification, the first check is that the module compiles with the other renamed screens. After that, manual or instrumented checks should cover several things. Tapping a related lesson must finish this screen and open the tapped lesson's detail. The follow button must switch between the themed and grey styles. The avatar should render the same shape as before. The password dialog must open full width at the bottom. The countdown text must keep its format. Back press from a deep link must still land on the home screen.